Several overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the AsyncTask doInBackground overrides and the ViewPager page-change listeners. Rename them across the codebase to the meaningful names the framework uses, so the code reads clearly and matches the documentation. Behaviour must not change.

In this activity, two AsyncTask subclasses override doInBackground(String... arg0). One loads the home backgrounds through AccountManager.getHomeBgs(). The other unlocks one through AccountService.unlockHomebg(bg.getId()). Neither body reads the varargs parameter, so the placeholder name only adds noise. I rename both to params, which is the name the framework itself uses. Other files have the same problem. Other AsyncTasks use String, Boolean and Void varargs, and the ViewPager listener in the forum fragment uses arg0, arg1 and arg2 for onPageScrollStateChanged, onPageScrolled and onPageSelected. Those become state, position, positionOffset and positionOffsetPixels. I could add suppression comments or leave the names alone, but renaming fixes the readability problem at its source.

Where a body does read the argument, as in onPageSelected, every use has to be renamed together: the page check, the pageFragments lookup, currentTab and getPageTitle. In the two tasks here the parameter is never read, so only the signature changes. Nothing new needs testing. A successful compile with the existing tests still passing is enough. It still needs a look whether any method body elsewhere has a local variable that would clash with the new names.